The keyword search screen's data binding no longer lines up with the view model that screen actually uses. Its binding class is still typed against the older skeleton view model. It reads LiveData getters the search view model does not offer, checks LiveData changes against the wrong field-id constant, and exposes its click callback under a name the listener contract does not expect. The screen therefore cannot bind its state. The binding should read the search view model's real LiveData for every slot, refresh when they change, write typed text back, and deliver clicks to the activity's handler.

Right now the search binding keeps mViewModel as a WorkSkeletonViewModel. The text-change listener on searchEditText reads that field and pushes the typed string into getInputText(). Each onChangeViewModel… method sets its own dirty bit and returns true when fieldId equals BR.all, and returns false for any other id. executeBindings reads fourteen LiveData through getters such as getMatchVisible, getLoadingFlag, getTitleText, getAreaZone, getSuggestList, getHistoryList and getEmptyText. It registers each one at a fixed slot index and caches its value in a local. When the view model is null, every slot registers null and every local becomes null. The click stub is named _internalCallbackOnClick and forwards to activityHandler.

The problem is that the screen is now driven by SearchKeyInfoViewModel, and that class names its state differently. The same comparison against BR.all is being switched to BR._all in the find-job binding too, so the field-id constant this project expects is probably _all. The click entry point probably has to be onItemClick to satisfy the listener interface the binding implements, though I still need to confirm that against the interface.

I'll retype the view model reference and point each existing slot at the matching getter. The work-type slot reads getSelectedList. Match-visible reads getHotKeywordsNotEmpty, and loading reads getErrorState. The title reads getToastMessage and the area zone reads getSelectedArea. Search text reads getKeywordInput, result-visible reads getMatchKeywordsNotEmpty, and selected count reads getTabIndex. Suggestions read getHotKeywords, more-visible reads getLoadingState, history reads getMatchKeywords, and empty text reads getSelectedKeyword. I'm keeping the local names, slot indices and dirty masks exactly as they are. I could add alias getters on the view model instead, or rename every local and onChange method to fit the new meanings. Either would spread churn and risk shifting slot numbers and bit masks that must stay consistent with each other. Remapping only the sources keeps the invalidation logic untouched.

The types need care. Each new getter must return a LiveData whose value type matches its local. getSelectedList must yield a List of ListPickData, getTabIndex an Integer, getErrorState and getLoadingState a Boolean, and getSelectedArea an AreaHaveZone. Several onChange methods also declare MutableLiveData parameters, for example match-visible, loading, title, search text, selected count, input, history and empty text. If the field-change dispatch casts to those types, a getter that returns a plain LiveData could fail at runtime. I'll check how each getter is declared. The two-way text listener still calls getInputText, so that method must exist on the new type. The null-view-model path stays the same: every slot clears its observer and the views get nulls.

Other bindings need the same alignment. The add-work-type binding remaps its getters, and there the submit-enabled local loosens from MutableLiveData to LiveData. The helper-home base binding renames its bindable fields from the m-prefixed form, so its implementation has to follow. The base class for this search binding must also declare mViewModel with the new type, and the variable setter should accept it.

A test should bind a SearchKeyInfoViewModel and post a value to each of the fourteen LiveData. Each post should land in the view that slot drives. It should type into searchEditText and assert that inputText receives the string. It should set a null view model and check that the views clear. It should confirm that a field id other than _all returns false, and that a click reaches activityHandler.